The database entity classes for gifts, red packets, live red packets and user accounts expose their fields only through single-letter methods like a(), b(), f() and i(). The DAOs that bind values and read rows use these letters, so nobody can tell which column maps to which field without checking each model class. This is confusing and makes mistakes easy when columns are added or reordered. The wanted outcome is that each model has conventional, descriptive getters and setters named after its fields, and that every DAO uses them. Stored data and column order must not change.

Right now SqlGiftModelDao's bindValues calls entity.a() through entity.e() to bind code, content, giftId, id and name to positions 1 through 5. readEntity calls f() through j() to set them back from cursor offsets 0 through 4. updateKeyAfterInsert calls i(rowId), and getKey and hasKey call d(). The same letter pattern is used in SqlLiveRedPacketModelDao, SqlRedPacketModelDao and SqlUserAccountDao. The letters also mean different things in different classes: d() is the id in SqlGiftModel, but e() is the id in SqlRedPacketModel and b() is the id in SqlUserAccount. That inconsistency is exactly what makes these DAOs error-prone to read.

I will rename the accessors on each model to standard bean names: getCode, getContent, getGiftId, getId, getName and the matching setters, plus the equivalents on the other models. Then I will update the DAOs to call them. I could add named methods alongside the letters and keep both, but two names for one field only spreads the confusion, so a straight rename is better. The bind indices, cursor offsets and null checks stay exactly as they are. Only the method names change, so the SQL mapping is unaffected. I need to keep each pairing correct: code stays at index 1 and offset 0, id stays at bind position 4 and cursor offset 3, and setId is used in updateKeyAfterInsert.

Any other caller of the old letter methods will stop compiling, which is useful because the compiler will find them all. I still need to search the project for those call sites and update them too. A test should round-trip a SqlGiftModel through insert and load, including null fields and the generated id, and confirm every field comes back unchanged.